When a reader changes the recommendation setting from a recommendation card on the bookshelf, the shelf keeps showing the old recommendation. It should fetch its recommendation again and refresh. This applies to the plain recommendation card and to the words/sales-chart card. Otherwise the shelf looks stale and the setting seems to have no effect until the reader leaves the screen and comes back.

Right now each holder in ShelfRecommendListItem builds its card view model with no arguments. That is ShelfWordsSalesChartCardViewModel for the sales-chart layout and ShelfRecommendCardViewModel otherwise, and ShelfBookRecommendItem's holder does the same in its init block. The view models have no way to say that the recommendation setting changed, so the shelf never learns it should request a new recommendation.

I'll give both view models a callback to run on a setting change. The holders pass a lambda that posts a ShelfRecommendChangedEvent through EventBusUtils. A callback keeps the view models free of event-bus knowledge, and an event lets the shelf screen react without the holder needing a reference to it. The view model constructors and the event class change too. Whoever owns the shelf data still needs a subscriber that reloads the recommendation; I should check that it registers and unregisters with the lifecycle. Because each holder creates its own view model, every card posts the same event, so repeated or concurrent changes could trigger several reloads. The reload should tolerate that.

A test should pin down two things. First, a setting change on either card type posts exactly one ShelfRecommendChangedEvent. Second, the shelf refetches its recommendation when that event arrives.